The news banner binding classes, including the one for the checkout banner, rely on a project-local binding interface and a recursive view-lookup helper from an in-house utility package. Everywhere else, bindings follow the standard AndroidX view binding contract. These classes should implement that standard contract and find their child views the standard way, so they behave like every other binding. Then code that accepts a view binding can take them without adapters, and the banner bindings no longer depend on the private utility package. What they bind and how they fail on a missing view should stay the same.

Today NewsBannerCheckoutBinding implements BindingRoot and imports AppUtils, both from a package named `unnamed`. Its bind method walks a labelled `missingId` block. For each id (guidelineBannerCheckOut, imageView, includeBranding, root, textViewDetail, textViewGoodbye, textViewTime) it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null. The comments there say the guideline is required like any child and that the include's root is only null-checked before IncludeBrandingBinding binds inside it. The field named root is a ConstraintLayout child, distinct from the LinearLayout returned by getRoot().

The need is to put these classes on the standard contract. So the class should implement androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not keeping a thin wrapper that calls the old helper under the new interface. That would keep the banner classes tied to the `unnamed` package and gain nothing. Only the lookup call and the interface change. The missingId control flow, the id tracking for the error message, the casts and the nested IncludeBrandingBinding.bind stay as they are. Whether getRoot() as written already satisfies ViewBinding's signature still needs a look, since BindingRoot's shape may differ. The argument order also flips: the old helper took (id, view), while findChildViewById takes (view, id). Every call site needs care so an id isn't passed where a view belongs.

The main edge case is lookup depth. The old helper's name says recursive. findChildViewById also searches descendants when given a ViewGroup, but I should confirm that every id here, especially ones under the ConstraintLayout `root` or behind the include, still resolves under it. A subtle difference would surface as the missing-view exception at bind time rather than a silent null. The casts of a view to the wrong type still throw ClassCastException, unchanged.

The same edit applies to the sibling banner bindings: check-in, story published and portfolio. The portfolio one passes its `view` parameter instead of rootView, and the story-published one assigns without explicit casts. Any callers typed against BindingRoot will probably need updating, and the Gradle module must have the viewbinding artifact on its classpath. A test should inflate each banner layout and call bind, asserting every field is non-null and that root differs from getRoot(). It should also bind a layout missing one id and check that the thrown message names that id.